When a header view is set, the delete listener of the release-record list is given the adapter position of the tapped row. That is one higher than the row's list index, so callers that index into their data delete or act on the wrong record. The listener should receive the list index, as the other list adapters are being changed to do.

Right now the delete click handler reads holder.getAdapterPosition() when the tap happens. It skips NO_POSITION and passes the rest straight to OnDeleteClickListener.onClick. With mHeaderView set, adapter position 0 is the header and list row i sits at position i + 1. A caller doing list.get(position) on that value is off by one and may run past the end. I want to keep reading the position at tap time, because the existing comment says this follows row shifts that happen without a rebind. I'll just subtract one when mHeaderView is non-null, using the same rule the bind path uses for list.get. I'll also update the interface Javadoc to say it reports a list index.

Callers that already compensate for the header would now subtract twice, so every registered listener still needs a look. A test should pin down that, with a header set, tapping the first data row reports 0. Without a header, the value should equal the adapter position.